On the home screen map, tapping a museum or quest-sight pin shows its info window, but tapping that info window does nothing. Users expect it to take them into the map view for that starting point, whether museum or quest. Without that, the popup is a dead end.

Right now MainActivity's map setup registers a marker click listener that hands off to openPin with the marker's tag, then calls showPins and zoomToHandOff. Nothing listens for clicks on the info window itself. The marker tags already carry the model objects, either a Museum or a Sight, so I have everything needed to build the intent without another lookup. I'll add an OnInfoWindowClickListener that starts MapQuestActivity. For a Museum it passes type "museum" and idMuseum. For a Sight it passes type "quest", questID and sightID. Those extra names probably need checking against what MapQuestActivity reads. Any other tag, including null, returns without launching anything, because an intent with no type would confuse the target.

For the test, I'll use MapsTest with the connection off. It opens the Natural History Museum pin, clicks the info-window view and asserts that the next activity is MapQuestActivity with type "museum" and idMuseum 1.